Parameter names in the model classes' addTo and handlePreBind overrides are wrong. An EpoxyController is named holder (elsewhere boundHelper), and an EpoxyViewHolder is named epoxyController (elsewhere controller). Anyone reading or debugging the add-then-validate flow is misled. The names should describe what each argument is, the same way in every model.

In DeviceModel, addTo takes an EpoxyController called holder. It passes it to super.addTo and then to addWithDebugValidation. handlePreBind takes an EpoxyViewHolder called epoxyController, then a DeviceModelHolder called holder. So "holder" means a controller in one method and a real view holder in the next, and the first handlePreBind argument carries a controller's name. The sibling models have the same problem under other names: boundHelper, controller for the view holder, attr for the position, and object in unbind. I'm renaming to controller, viewHolder, holder and position throughout, so every model reads the same way.

The only thing to check is for collisions. In the bodies shown, the renamed parameters don't clash with fields or locals. The position is still forwarded to validateStateHasNotChangedSinceAdded with the same message. Java parameter names don't affect overriding or callers, so behaviour is unchanged. Any test needs only to keep the existing pre-bind validation passing.